On the theme detail screen, long-pressing the line charts does not work as intended. Pressing on a data point clears the highlight instead of showing it. Pressing where there is no point tries to highlight nothing and stops the parent from scrolling. Separately, the fund-flow chart's vertical axis is inverted whenever the net flow value is negative, so the max ends up below the min. Long-press should highlight the touched point on each chart, and the third chart's axis should always be a symmetric range centred on zero.

In onChartLongPressed, each of line_chart1, line_chart2 and line_chart3 asks getHighlightByTouchPoint for the touch position. The branch that highlights and calls requestDisallowInterceptTouchEvent(true) only runs when that lookup returns null. So when there is a real highlight, the code goes to the else branch and calls highlightValue(null, true), which clears it. When nothing is under the finger, the code passes null into highlightValue and still blocks the parent from intercepting touches. The conditions are simply inverted. The fix is to flip each comparison from "== null" to "!= null" so a found point is highlighted and the parent is told to stop intercepting, and a miss clears the highlight. The lookup is still called twice per chart. I leave that as is to keep the change minimal, though caching it in a local would be tidier.

The axis setup for line_chart3 sets axisMaxValue to bean.blockStat.ziJinJingE and axisMinValue to its negation. The comment above it says the range should be symmetric around zero, but the value is a net fund flow and can be negative. A negative value puts the max below the min, which breaks the chart. Wrapping the value in Math.abs for both bounds keeps max at or above zero and min its mirror. A value of zero still gives a degenerate zero-height range. That probably needs a look separately, but it is not in scope here.

Tests should check two things. A long-press on a point highlights it on each chart, and a press off the data clears it. For a negative ziJinJingE such as -3e8, the axis should run from -3e8 to 3e8, the same as for a positive value.